Three problems show up in the video player screen. When playback fails with extra code -5, the error text offers a "refresh" link, but tapping it does nothing. When the error is -139 and the error message is not a String, the error handler can crash with a ClassCastException. And a line whose address starts with https is not used directly, so even the default https main line goes down the fallback path. Tapping refresh should work, the -139 handling should never crash, and https lines should be used as given.

In the error callback mError, the extra == -5 branch builds a message that ends in an underlined "go refresh" link, but it returns an ErrorEvent with a null listener. Tapping the link therefore does nothing. The -138 branch already returns the same message shape with refreshClickListener. The fix is to pass that same listener for -5, so the link behaves like the other refresh prompts. The comment above the branch also needs updating, since it currently says no listener is attached.

The -139 branch checks whether errormsg is non-null and then casts it straight to String to look for "9708". An earlier branch guards the same kind of check with instanceof, but this one does not, so any non-String errormsg here throws. I will use an instanceof String check instead of the null check. It handles null too, and a non-String message simply skips the 9708 path, which means sidInvalid is not set. That matches what the other branch does.

In makeUrl, a site domain is used directly only when it starts with "http:", so an https address never passes. getCurrentSite lazily creates a default main line with an https address, which means the most common case always goes to the fallback. Testing for the "http" prefix covers both schemes. I would rather do that than add a second startsWith for "https:", because it keeps the condition simple. It would also accept odd strings that merely begin with "http", which is probably harmless for stored line addresses. Domains without a scheme still take the fallback as before. The comment in getCurrentSite says makeUrl routes the default line to the https fallback, so it needs to change to say the address is now used directly. I should check whether anything downstream relied on https lines being rewritten by the fallback.

For tests, three things need pinning down. An error with extra -5 should produce an ErrorEvent with a non-null click listener. An error with -139 and a non-String errormsg should return without throwing and leave sidInvalid false. With the default current site, makeUrl should build its URL from the https address through VideoPlayUrl.makeUrl rather than the fallback, and an "http:" domain should still behave as it did before.